The photo preview adapter still uses opaque names. It calls `composeView.d()` when a holder is recycled and builds its content from a class named `PhotoContent`. This makes it hard to tell what the code does. Cleanup should use the descriptive Compose API names, matching the other adapters, with no change in behaviour.

Right now `PhotoPreviewAdapter` does two things per photo holder. It binds each `PhotoViewHolder` by building a content object from `uri` and the holder with tag 9, wrapping it in `z2.d_2` and passing it to `setContent`. On recycle it calls `d()` on the holder's ComposeView. That single letter hides that the call tears down the composition, and `PhotoContent` hides that the class is really a generic content lambda. `ComposeAdapter` is getting the same rename to `disposeComposition()` for its holders, so I want this adapter to read the same way.

The fix is a pure rename: import `brivelor.ui.ContentLambda` in place of `app.content.PhotoContent`, and call `disposeComposition()` instead of `d()`. The constructor arguments and the `instanceof PhotoViewHolder` guard stay as they are. I still need to check that `ContentLambda` takes the same (int, Object, Object) shape. The composition strategy is set in the `PhotoViewHolder` constructor, so binding order is unaffected. A test should check that recycling a holder disposes its composition and that rebinding shows the new photo.